The helpers that read and write files in the download cache directory leak their file streams. If a write or read throws partway through, for example on decoding bad Base64 data or when the disk is full, the stream is never closed. In a long-running app this holds file descriptors open and can leave files locked. Every read and save helper in this class should release its stream on every exit path, including early returns and exceptions.

Each helper opens a FileInputStream or FileOutputStream inside a plain try block and calls close() only on the success path. The Base64 save is a clear case. It calls out.write(Base64.decode(...)), and if decode throws, the stream is already open and control goes straight to the catch, so close() never runs. The same applies to any IOException thrown from read or write. The Base64 reader has another problem: it opens the stream after the size check but inside the try. Moving the open into a resource changes that order.

I'll use try-with-resources in all four places. It closes the stream on every exit path and keeps the existing catch handlers as they are. Wrapping each block in a finally with a null check would also work but would be noisier. In the Base64 reader, the stream becomes a resource, so it opens before the 1MB size check, and an early return null for files under 1 byte or over 1048576 bytes now closes it automatically. The explicit close() calls can stay, because closing a file stream a second time does nothing. The single read(buffer) call is left as it is. A test should check that a save with bad Base64 returns false without leaving anything open, and that the normal save and load round trips still work.